Lazy values across the codebase are built through a project-local `annotations.core.LazyFactory` that has several entry points: `lazy`, `create` and `createLazy`. The code should instead use the standard Kotlin lazy facility, so there is one well-known way to build lazy providers and no custom shim to maintain.

In `LazyInitializer`, the `SharedPrefsStore` gets a lazy value built by `LazyFactory.lazy` wrapping a `LaunchDependencyProvider` (case 11, the context and a fixed UUID string). Other initializers reach the same helper under different names, such as `LazyFactory.create` and `LazyFactory.createLazy`, and some use the matching `annotations.core.Lazy` and `Unit` types. I want every call site on `kotlin.LazyKt.lazy`, with `kotlin.Lazy` and `kotlin.Unit` where those types appear. I'm moving all of them in one pass rather than keeping `LazyFactory` as a forwarding wrapper, because a half migration would leave two incompatible `Lazy` types mixed across the code.

Here I only swap the import and the call. The provider arguments stay the same. `SharedPrefsStore` presumably has to accept `kotlin.Lazy` now, which I still need to check, along with whatever `LaunchDependencyProvider` implements: it must satisfy Kotlin's `Function0`. A test should confirm the store opens its preferences on first access, not at construction, and only once.